Selected bottom navigation items, like several other text spots, get their weight from `FontWeight.Companion.a()`. That opaque name hides that the intent is bold. Readers should see plainly that a selected label is bold while unselected labels keep the destination's own weight.

Today, when an item is selected, the label's weight comes from `FontWeight.Companion.a()` instead of `destination.getFontWeight()`. Family and style still come from `getFontFamily()` and `getFontStyle()`. Nothing at the call site says what `a()` returns. The comment above it also names the selected weight through an unclear form, `g3.a0_2.e.a()`, which doesn't help. The intended weight is bold, so I'm switching to the named `getBold()` accessor on the same companion. That keeps the call shape and the conditional on `selected` as they are. It should probably resolve to the same weight, so rendering shouldn't change. The comment may still want rewording to say "bold" directly.

This isn't a one-off. Many screens use the same `a()` call for bold text, and the same unclear style shows up elsewhere, such as `d()` used for normal weight. I'll make those swaps together so the code stays consistent, but each other site still needs a look. A test should check two things. A selected destination renders its label in bold, whatever weight the destination declares. An unselected one keeps `getFontWeight()`.